The candidate view reads its style attributes through a separate hand-kept attribute array, picking each value by a bare number such as 3 for the selector or 6 for the recommended text colour. If anyone reorders that array, the suggestion bar silently gets the wrong drawables and colours. The same fragility runs through other screens, which look up views through a parallel id holder. Resource lookups should come straight from the app's generated resources, so each read is named and cannot drift.

Right now applyStyle calls obtainStyledAttributes with StyleableIds.candidateViewAttrs and then reads slots by position. It uses 3 for the selector drawable, 4, 5 and 6 for the normal, other and recommended colours, 2 for the divider and 1 for the background. The doc comment even warns that the indices depend on the array's order. Nothing ties those numbers to attribute names, so one edit to the array would feed a colour slot into a drawable read, or the reverse. The app's own R already has a CandidateView styleable, and that is the natural source.

I'll switch to R.styleable.CandidateView and its named index constants: suggestSelector, suggestTextNormal, suggestTextRecommended, suggestTextOther, suggestDivider and suggestBackground. That puts each read back on a name. I also drop the warning about ordering, since it no longer applies, and remove the StyleableIds import. I'm not going to keep the hand-built array and just add named constants to it. That keeps two sources of truth. The parallel ResourceIds holder used elsewhere, for example the fonts list and the enable-keyboard screen, gets the same treatment with R.id values.

Behaviour should stay the same. Style 0 still falls back to KeyboardBaseView. The selector and divider are still dereferenced for their bounds without a null check. The background is still read before recycle. I still need to confirm that the CandidateView styleable declares all six attributes. A test should apply the default style and check that the selector, divider and all three colours come back as the values set in KeyboardBaseView.